The toast helpers for the app tests, shownToast() and waitToast(), live at the top of LoginTest even though About, Register, AccountInfo and Main tests all use them. They belong with the other shared test helpers, and the names should match the rest of the AppTest vocabulary, so that any screen test can check toasts without reaching into the login test file.

Today LoginTest declares a top-level shownToast(), which takes ShadowToast.getLatestToast()'s custom view and concatenates the IconTextBinding text with the R.id.label text. It also declares AppTest.waitToast, which calls waitUntil with a message that includes the last toast seen. AboutTest and the other screen tests reach these helpers only because top-level functions are visible across the test package. That couples every screen test to LoginTest. The naming also sits oddly next to helpers like waitUntil, and next to the io { } wrapper the home and main tests now use in place of db { }.

I plan to drop the helpers and their ShadowToast and IconTextBinding imports from LoginTest. The shared test support gets toast() and waitForToast(text), and every call site is renamed to use them. In AboutTest that covers the success and timeout log-upload paths. The behaviour has to stay the same. toast() should still return null when no toast has been shown, and still read both text parts of the custom view. The wait should still fail with the expected text and the last toast in its message. The existing assertions, such as the 30-second idle that ends with report_log_timeout, are the check.